When the app opens from a tasks link, the Tasks section is shown and the first-time tour appears over it. Tapping Customize in that tour should take the user to the loop filters, the same as it does from the Loops section. Today that path is unreliable: the app tries to switch to Loops but may not open the filters, and the bottom bar may not show Loops as selected. Customize should open the loop filters and leave the bottom navigation on Loops, whatever section the tour appears over.

In HomeActivity, onCustomize looks up the fragment under FRAGMENT_TAG_LIST. If that fragment is not a LoopFilterLauncher, it calls showAppSection(AppSectionType.LOOPS) and looks the fragment up again. Filters open only if the second lookup finds a LoopFilterLauncher. The trouble is that showAppSection probably commits a fragment transaction that has not run yet, so the second lookup still returns the Tasks fragment and no filters open. It also swaps the content without going through the bottom bar, so the selected item can stay on Tasks.

I could force the transaction inside showAppSection, or have onCustomize launch the filters directly and not depend on the section fragment. The code already treats LoopFilterLauncher as the thing that opens filters, though, so I'd rather keep that. Instead I'll call selectAppSection(LOOPS), so the bottom bar's listener shows the section and the selected item agrees with the content. Then I'll call executePendingTransactions on the support fragment manager before the second lookup. That keeps the forced flush local to this one path. I still need to confirm that selectAppSection really goes through the listener and that the listener does not treat reselecting the current item as a no-op.

The test opens HomeActivity with an ACTION_VIEW intent for a /tasks link, after signup and creating a loop. It waits for the FTE dialog fragment and checks that the section is TasksFragment. Then it clicks customize_button in the dialog. It asserts that the next started activity is LoopFiltersActivity and that bottom_navigation's selected item is section_loops. Both the launch and the bar state need pinning, because each could fail on its own.